The synchronize-all command no longer matches the base sync contract. The shared command signature now takes a repository plus Rudderstack and feature managers, and the error wrapper takes a context. This class still uses the old signature, so it stops overriding and the build breaks. It needs to follow the new contract like the other sync commands, so that the full sync keeps working and receives those dependencies.

Right now CSyncCommandSynchronizeAll overrides sync with the old parameter list and declares StopException. It forwards those arguments to super.sync, then wraps its steps in handleErrors with only a lambda. The base sync contract now expects a Repository after the context and a RudderstackManager and FeatureManager at the end. The sibling commands are moving to that shape: CSyncCommandRelogin, DownloadData, DownloadUsers, GetSubscription and Registration. Once the base changes, this override no longer overrides anything and will not compile. I'll match the sibling signature exactly, drop the throws clause as they do, and pass every argument through to super.sync.

The super call has to stay first. The existing comment says the steps read mDatabase, mObjectBox and mGson from state that super.sync sets, and this class never assigns those fields itself. The timing still wraps handleErrors, so elapsed time is logged even when a step fails. Most siblings now call handleErrors with the context first. GetSubscription still calls the single-argument form, so I'll confirm which overloads the base keeps. I'll also use the context overload here. Some siblings switch from daoUser().load() to userDao().getUser(). This file's body still uses daoUser(), so it needs a look to see whether that accessor remains. A test should check that a full sync reaches the base with the repository and managers set, and that timing is logged when a step throws.